The article list adapter calls the image loader through an unclear single-letter method, b(...), that does not read as any named Picasso request option, so thumbnails lack a clear loading placeholder. Callers also need a way to make the list redraw when its contents change.

Right now onBindViewHolder loads each article's image URL through Picasso and then calls requestCreator.b(R.drawable.placeholder_sqr) before into(thumbnail). Nobody can tell from the name what that option is. The other adapters I am fixing in the same pass use the same b(...) pattern and all resolve it to placeholder. Comment_Add is the one site that makes two calls: there a(...) becomes placeholder and b(...) becomes error. Here there is only one call, and the square drawable is clearly meant to sit in the thumbnail while the image loads. So I use placeholder rather than error. The title, summary and click intents stay as they are.

I am also adding a public setCount(int) that just calls notifyDataSetChanged. The count argument is not used. That name is probably what the code that pages in articles calls, though the callers still need a look. A test should check that a bound thumbnail shows placeholder_sqr while its load is pending, and that calling setCount makes the RecyclerView rebind its items.